The connect screen is wired to view-model handlers and string resources whose names don't say what they do. The field handlers are named like plain setters. The debug-only preset button calls something called "applyEmulatorPreset", which doesn't say that it points the fields at the emulator's loopback to a PC bridge. The host, TCP port and UDP port labels use resource keys with no common label prefix. Rename these so that a reader of the connect UI can tell what each action and label is without opening the view model. Nothing should change on screen.

In the WIFI_LAN branch of ConnectScreenAnimatedContent, the host, TCP port and UDP port OutlinedTextFields send each keystroke to model::setHostInput, model::setTcpPortInput and model::setUdpPortInput. A comment above the host field says no trimming or checking happens at that point. The field labels come from R.string.host_label, R.string.tcp_port and R.string.udp_port. In debug builds a DashDogTactileButton labelled btn_emulator_preset calls model::applyEmulatorPreset. None of this is broken. The trouble is that the names describe the mechanism, "set", or stay vague, "preset", instead of saying what the action is for.

I'm renaming the handlers to updateHostInput, updateTcpPortInput and updateUdpPortInput. That reads as a reaction to user edits, not a property write. The preset becomes applyEmulatorLoopbackPcBridgeShortcut, which is long but says exactly what the button does. The label strings move to a label_ prefix: label_host_ip, label_tcp_port and label_udp_port. I'll update the comment above the host field so it names updateHostInput. I'm leaving btn_emulator_preset alone because it already fits the btn_ naming. I'm keeping method references and not switching to lambdas, so the call sites stay as short as they are now.

The view model has to expose the new names, and the string resources have to be renamed or added in every locale. If any translation is missing, the build fails or falls back to default text, so I'll check each values folder. The other connect files are being reworked at the same time. ConnectScreen drops a set of imports and changes how it collects state, and ConnectStatusRow now calls DisconnectActiveTransportAction(viewModel) instead of viewModel::disconnect. I should confirm that whatever feeds hostInput, tcpPortInput and udpPortInput into this composable still hands over plain values to the text fields. I also need to search the whole project for any remaining callers of the old names, such as previews, tests or other screens.

For tests, a view-model unit test should show that updateHostInput stores the raw text exactly as typed, with no trimming. It should also show that applyEmulatorLoopbackPcBridgeShortcut fills in the same host and port values the old preset did. A UI check should confirm the labels still render from their resources and that the preset button appears only when BuildConfig.DEBUG is true.